The paging coroutine in the anime rates view model, which pushes each emitted paging data into the view model's state, is hard to read and maintain. Its base class, the function interface, the debug annotation and the three overrides all have short names whose meaning is unclear, and the Unit value and the result check use equally unclear helpers. The auth and person view model coroutines are being brought onto the standard Kotlin coroutine names, and this class should match them. The coroutine must behave exactly as it does now: the newest paging data replaces the state in full.

Today `InitFlowSuspendLambda` extends `ya.i_2`, implements `p_2<Object, Object, Object>` and carries a `ya.e_2` annotation holding the source name, class and method name. It overrides `a`, which builds a fresh instance and stores the incoming value in `value`, and `r`, which casts its first argument to `x1_2`, calls `a` and then runs `w` with `ta.j_2.a`. Its body is `w`, which calls `x0_2.B` on the resumed value, reads `value` as `x1_2` and writes it to `viewModel.state`. From that shape, `ya.i_2` is a suspend lambda base, `p_2` is a two-argument function, `x0_2.B` rethrows a failed result, and `ta.j_2.a` is the Unit instance. Nothing in these names says so.

I will write this class the way the auth and person coroutines are being written. It will extend `SuspendLambda` and implement `Function2`. The annotation becomes `ya.DebugMetadata`, and its values stay as they are. The overrides become `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and every Unit reference becomes `Unit.INSTANCE`. I will only rename, not rework the class. Keeping the casts and the `value` field exactly as they are means any difference in behavior points to a wrong rename, not a logic change. The override names must match the methods the base class really declares, so I will check that `SuspendLambda` and `Function2` resolve and that the compiler accepts every `@Override`. Any caller that still uses `a`, `r` or `w` on this class probably also needs a look.

A test should call `invoke` with a paging data object and a continuation. It should confirm that `viewModel.state` then holds that object and that the call returns `Unit.INSTANCE`. It should also check that a second emission replaces the first. Finally, passing a failure result to `invokeSuspend` should throw and leave the state untouched.